The group list screen subscribes to seven group events (leaving, being kicked out, joining, exiting, info updates, dismissal and creation) and reloads the list for each. Today these subscriptions are untyped: each handler gets an event value whose type is known only by convention and is cast by hand. The event bus is moving to subscriptions that state the event type they expect. This screen needs to do the same, along with the other screens that listen for group, chat and voice events, so that the code builds and the compiler checks that each subscription matches its event.

In `subscribeEvents` the fragment calls `Bus.obtainHandler(this, X::class.java.simpleName)` for each event. It routes the handler through `MainHandler` so the view work stays on the main thread. Each lambda casts `it as X` and calls `loadGroups()`. The only link between the subscription and the event type is the string key and the cast inside the lambda.

`obtainHandler` probably now takes a type parameter for the event. The only arguments are the owner and a string key, so Kotlin has nothing to infer that parameter from. Every call site has to name it. The fix is to write `obtainHandler<GroupEvent.OnLeaveGroupSuccess>(...)` and the same for the other six, each using the class its key is built from. `NewMatchingActivity` already gives its `subscribe` lambda a typed parameter, which fits a handler that carries the event type.

The key is always `X::class.java.simpleName`, so a reified helper that builds the key from the type looks tempting. I am not adding one. It would change how every subscriber across the app registers, and it would tie this edit to the bus's keying rules. Passing the same string keeps the registrations exactly as they are and keeps the change mechanical. I am also leaving the `it as X` casts and the `MainHandler` routing as they are. The casts may now be redundant, but removing them is a separate cleanup.

The real risk is a type argument that does not match the key next to it. That mismatch would compile and then fail or go quiet when the event arrives, so I check each pair by eye. The same edit is needed in `ChatListFragment`, `SearChContactsActivity`, `GroupMemberFragment`, `GroupHomePageActivity`, `NewMatchingActivity` and the other callers of `obtainHandler`. A test should post each of the seven events and check that `loadGroups()` runs once, on the main thread. It should also check that a handler still sees the fields it reads, such as `groupAccount`.